The upcoming-tour list still formats its amounts (claimed, approved, pending, HOD-approved, submitted expense and the success message) through a separate formatter in the old core package. The tour details and claim list screens and the expense adapter now use the shared date and amount helper under app.core. This list should use the same helper so that an amount looks the same on every screen, and so that the adapter does not depend on a helper that is being retired. What each row shows, and when it shows it, should stay the same.

Today UpcomingTourAdapter imports core.DateFormatter and calls DateFormatter.INSTANCE.floatToIntString in seven places. These are the plain amount in the expense section, the approved amount when the approved layout is visible, the pending amount put into etPendingAmount when it is not the text "null", the HOD-approved or expense amount placed in tvValue under its matching label, and the success text, which is the label, then "₹", then the formatted amount. Each call gets a Float parsed from a string. Some of those strings come from a getter directly and some from a getter's toString().

The other screens that format amounts and dates have moved to app.core.DateUtils, reached through its instance accessor. TourDetailsActivity uses it for the pending amount and for the isTodayOrAfter and isPastByDays checks. ClaimListActivity uses it for addDaysToDate, getCurrentDate and parseCalendar. ExpenseAdapter uses it for convertIsoToDate. This adapter is the one that still goes through a different object for the same float-to-int formatting. That leaves two sources for one piece of display logic and keeps the old core package in use. So the fix is to point the import at app.core.DateUtils and call DateUtils.instance.floatToIntString at all seven sites. I could keep a thin forwarder at the old location, but it would only postpone the same edit and keep two names for one operation. The other call sites all use instance directly, so I do the same here.

I do not change the parsing around the calls. Float.parseFloat still throws NumberFormatException on empty or non-numeric text, as the comment above the first call says. The toString() calls on getApprovedAmount, getPendingAmount, getHodApprovedAmount and getExpenseAmount still assume those values are not null. The pending branch still compares against the literal "null". The Double.parseDouble checks that are greater than 0 still choose which label goes with tvValue. All of this behaves as it did. The only thing that could change is the output of floatToIntString itself. I expect the shared helper to format a whole number the same way the old formatter did, but I still need to compare the two bodies, including how they handle fractional values and rounding.

Other places probably need a look too. Any other class that still imports core.DateFormatter or core.DateUtils, or calls through INSTANCE, would stop compiling once those packages go away, so I need to search the project for them. The same work on nearby files also moves ProgressDialogHelper into the dialogs package and renames createProgressDialog to create. That is unrelated to this adapter, but it belongs in the same build check.

A test should bind an item with amount "1500" and check that tvAmount shows whatever floatToIntString(1500.0f) returns, which the comment says should be the whole-number form. It should also check that tvSuccessAmount shows the success label, then "₹", then that same value. Next it should cover tvValue, binding an item with a positive HOD-approved amount and then one with only a positive expense amount. Each should get its own label and a formatted value. Last, it should check that a pending amount of "null" leaves etPendingAmount unset while a numeric one fills it.